The camera translation screen has no direct way to open the translate dialog for a single recognized text block. A caller holding a block should be able to show a dialog with that block's original text and its translation, without copying fields across by hand.

Today TranslateFragment is built only through its no-argument constructor, and the caller has to fill in its fromLang and toLang properties itself. The block type is changing too: TranslatedBlock in app.locale now calls its translated string translation, where it used to be translate. The camera code that imports it as TranslateBlock and the fragment as TranslateDialog will probably want to open the dialog straight from a block. So I am adding a secondary constructor that takes a TranslatedBlock, delegates to this(), and copies block.text into fromLang and block.translation into toLang. The property names suggest language codes, but here they hold the text and the translation. That mismatch is unclear to me, and I'm leaving the names alone for now.

I chose a constructor rather than a factory with an arguments bundle because it is the smallest change for callers, and it keeps the no-argument constructor that fragment recreation depends on. That same reliance is a risk. When the system recreates the fragment, it calls the no-argument constructor, so the values from the block are probably lost. How the fragment restores them still needs a look. Every caller that reads the old translate field also has to move to translation. A test should build a block and check that the dialog's fromLang equals text and toLang equals translation. It should also check that the default constructor still works.